The AEPS transaction job test grants READ_PHONE_STATE up front along with location, camera and storage. The Solnonia register screen then never goes through its own phone-state permission request. So the test misses the path a real user takes, where location is already granted and the register screen asks only for phone state. Rework the test so it covers that runtime request, with the form still becoming visible once the permission is granted.

Today the test grants fine and coarse location, READ_PHONE_STATE, camera and both storage permissions on the application shadow before anything starts. It then clicks btnBalanceEnquiry, builds SolnoniaRegisterActivity from the intent that was started for a result, and waits for R.id.container to become visible. Because phone state is already granted, the register activity probably skips its permission request entirely. That means its permission-result handling is never exercised. I want the test to reflect the intended flow: location is granted earlier, and the register screen asks for phone state on its own.

So I drop READ_PHONE_STATE from the up-front grant and keep the other permissions as they are. After the register activity is set up, I grant READ_PHONE_STATE on the shadow and call onRequestPermissionsResult with request code 12, that single permission and PERMISSION_GRANTED. I grant it on the shadow first so that any checkSelfPermission the activity does after the callback agrees with the result it is handed. The request code 12 has to match the one the activity actually uses; I still need to confirm that in SolnoniaRegisterActivity. The existing waitFor on the container's visibility then pins down the behaviour: a granted phone-state result must lead to the form being shown. The typed-field steps after that stay as they are.